In the user settings screen, the click listeners on the three laser radio buttons (laser off, laser on, laser on during scan) are named as if they were save, cancel and reset actions. This misleads anyone reading or maintaining the code. Each listener's name should reflect the button it serves, with no change in behaviour.

Today `UserSettingsActivity` wires `laserOffButton` to `UserSettingsSaveListener`, `laserOnButton` to `UserSettingsCancelListener`, and `laserOnDuringScanButton` to `UserSettingsResetListener`. Each listener holds the activity and works through its `laserController`. The reset listener calls `enableAutoShutdown()`, and its comment speaks of undoing what "save and cancel" did. Those names look like leftovers from generic settings-dialog buttons. They don't match the radio buttons, so reading the wiring suggests the wrong behaviour.

I'll do a pure rename and keep the one-class-per-button structure the constructor comment describes. I won't fold the three into a single listener that switches on the view id, because that would change logic in what should be a naming fix. The new names are `LaserOffClickListener`, `LaserOnClickListener` and `LaserOnDuringScanClickListener`, and the comment in the third gets updated to match. Each class's file and constructor change with it. I still need to search the project for other references to the old names. No behaviour changes, so a compile check plus confirming that each button still triggers the same controller call is enough.